If the network drops just as the user opens the Coming soon tab, the tab's feed is never requested. When the device comes back online and the app returns from the background, the user's reminders are still fetched. The reminders handler then tries to refresh a list that was never built, and the main thread crashes, which kills the app on a device. Reminders that arrive before the feed should not crash the app. The screen should stay up, and reminders that come with no list to mark should simply be accepted.

In ComingSoonFragment, the observer for the remind-me flags result marks matching items as reminded, refreshes the player on rvComingSoon, and then calls comingSoonAdapter.notifyDataSetChanged(). The comment above that call says it all: the adapter is assigned in setupAdapter, so the observer assumes the feed has loaded first. That assumption breaks when the tab opens offline. The feed request is skipped and setupAdapter never runs. Later, going back online and resuming triggers the reminders request anyway, and its result reaches an observer whose lateinit adapter is unset. In Kotlin, reading an uninitialized lateinit throws, and on the main thread that ends the process.

I could stop the reminders request until the feed exists, or build an empty adapter up front. Both touch the view model or the setup order more broadly. Gating the reminders would also need a fresh look at when they are re-requested after the feed does load. The smallest correct fix is to guard the notify call with ::comingSoonAdapter.isInitialized. With no adapter, there is nothing to redraw. Once the feed loads, setupAdapter builds the list from current data anyway. I'll reword the comment to match: the adapter is only notified once the feed has loaded. The item-marking loop before it runs over items and does not need the adapter. The refreshPlayer call goes through the binding, which exists while the view is alive, so it probably needs no guard. I still want to confirm that.

The test goes in HomeJobsTest. I sign in, tap the Coming soon tab, and clear the network capabilities through ShadowNetworkCapabilities and the ConnectivityManager shadow so the feed is not asked for. Then I wait for the "coming-soon" fragment and get its ComingSoonViewModel. On the main thread I install an uncaught-exception handler that collects any crashes, and I restore the previous handler in a finally block. Next I go back online through AppTestSupport.online() and run pause().resume() on the home controller.

The test should assert three things. The reminders result LiveData gets a value, which proves the request was made and delivered. The collected crash list is empty. The fragment is still resumed.